The message classes depend on base types and helpers with opaque short names such as yze, zam, zar, zav, yyy, yyz, a and D. Readers cannot tell what each class extends or what its dispatch method does. These should get descriptive names across every message class, AssistantPermissionsMessage included, so the code can be read and maintained. Behaviour must stay exactly as it is.

AssistantPermissionsMessage extends yze and implements zam. It keeps a lazily built parser in a volatile zar field and registers its default instance through yze.D in the static initializer. Its method a switches on i - 1. Case 0 returns the byte 1 and case 2 builds a zav from the default instance, an empty string and a two-element array of empty strings. Case 3 makes a fresh instance, case 4 wraps the default in a yyy, case 5 returns the default, and case 6 creates a yyz parser under double-checked locking on the class. None of these names says what role the type plays, and the problem is the same in MarkerProto, EmptyResponseProto, DuckingProto, EmptyRequest9, EmptyResponse7 and probably others.

I want a pure rename, with no change to structure. yze becomes ProtoParser, zam becomes DynamicMessageSource, zar becomes MessageParser, zav becomes RawMessageInfo, yyy becomes MessageBuilder and yyz becomes DefaultInstanceParser. The method a becomes dynamicMethod and D becomes registerDefaultInstance. The switch cases, the arguments, the volatile field and the locking pattern all stay exactly as they are, and so do the enabled field and the private constructor. Because dynamicMethod overrides a method in the base type, the base class declarations and every subclass have to be renamed together or compilation breaks. Any callers of a or D elsewhere still need a look. A test should confirm that each case still returns the same kind of object as before and that parsing an AssistantPermissionsMessage gives the same result.